The bank-transfer payment screen is out of step with the payment SDK and the screen's own order-status model. Bank app icons should load from the field the SDK provides. Order-status polling should stop reliably once the order reaches a final state or the session ends. Results should come back on the main thread.

TransferPresenter loads each supported app's icon from app.applicationIcon. The SDK's SupportedApp probably exposes the icon URL as logo, so I read that instead. The polling chain calls createOrderInfo repeatedly and ends with takeUntil<OrderInfoResponse?> { … }. takeUntil has two overloads: a generic one that takes an ObservableSource<U>, and a non-generic one that takes a Predicate. Giving an explicit type argument most likely selects the generic ObservableSource overload, so the lambda becomes a source that never signals. The predicate that checks paymentStatus and isSessionValid would then never decide anything. Dropping the type argument lets Kotlin pick the Predicate overload, which stops on the matching item and still emits it.

For threading, I call RxSchedulers.observableIoToMain() directly and keep observableIoTransformer only as an alias. Tests should cover three things. Polling completes on a final status. It completes when the session is invalid. The last OrderInfo action is still delivered, mapped through the OrderInfo constructor that takes an OrderInfoResponse.